The daily-recommendations profile page (the base DR profile detail fragment) is still written against the profile-detail APIs that the rest of the app has moved away from. It uses the old action-state type, layout binding, adapter, section mapper, state classes, chat launcher and tooltip interface. As a result it no longer fits the current view model and shared modules. It needs to run on the current ones again, with unchanged behaviour: hidden/move scenes, CTA padding, upgrade, contact, chat and tooltip hand-off to the pager. It also needs to be injectable and testable inside the DR pager.

Today the fragment implements `ActionStateListener<ProfileActionState>` and `ICanShowToolTip`. It inflates `ProfileDetailBinding` and feeds an `AdapterDelegateCollection` through `SectionsMapper.map`. It observes `profileDetailsLiveData` and `profileResultLiveData`. In `handleRelationshipState` it switches over `EmptyState`, `ShowMoveState`, `ShowHiddenState`, `HideCtaState`, `ShowPaymentPlansState` and the other older state classes. It also carries a `profileHelper` it never uses. The tracking path checks `viewModel is ProfileViewTracker` before calling `trackEventType`. All of these are the older shapes of pieces that now live under `app.profile.detail`, `app.profile.viewmodel` and the new binding and adapter packages, so the page has drifted out of step with them.

I'd rather port the fragment straight onto the current types than keep thin adapters around the old names. Shims would leave two vocabularies for the same states, and the pager listener and the test would have to pick one. So the mapping is one to one:
- `ProfileEffect` replaces the action state.
- `FragmentDrV2Binding` replaces the page binding, and `ContainerMaskBinding` (with `viewMask`) replaces the overlay binding.
- `ProfileSectionsAdapter.updateSections(SectionListFactory.create(...))` replaces the adapter submit.
- `getProfileLiveData()` and `getUiState()` replace the two observed live data.
- `ProfileUnavailableState`, `ProfileRestrictedState`, `ProfileBlockedState`, `RvGatedState`, `ShowUpgradeState`, `ShowAddAstroState` and `ShowAddFamilyState` replace the old states.

Each branch keeps its current effect on scenes, padding and `ctaContainer`.

A few calls change shape rather than just name, so each needs attention:
- The astro popup now takes `viewState.horoscope`.
- `ViewContactDetail` takes `whatsappCtaExperiment` and a flag instead of a `ViewContactType`.
- Chat goes through `ChatNavigator.openChat` with the data as-is.
- The payment referral model no longer accepts the referral as an argument, so I set `eventLocButton` on the returned model. It is still attached only when `flag` is true.
- `myPhotosIntentSelector.createIntent` and `getCardViewImgHeight` are the current names.
- The male PA status call now takes `MalePaStatusRequest`.
- `PartnerPreferenceDelegate` now wants a predicate. I pass a lambda that checks `allowProfileLorreDor` against the current profile's contact status and compares the result with `EligibleResult`.

On tracking: the view model now exposes `onEvent` directly, so the `ProfileViewTracker` type check has no meaning anymore. The conditions otherwise stay as they are, including the "profile_view_dr" gate on `isNewProfileDetailTrackingEnabled()`, which is now a function call. The tooltip forwarding keeps its order: parent fragment first, then the activity, and nothing happens if neither listens. The `OnFragmentInteractionListener.onActionStateReceived2` signature moves to `ProfileEffect`, so every pager host implementing it has to follow.

I'm also swapping `toLowerCase()` for `lowercase()` in the gender and contact-status comparisons. This is more than cosmetic. `toLowerCase()` uses the device locale, and enum names like `PROFILE_CONTACTED` contain "I". Under a Turkish locale that "I" lowercases differently and would silently miss the backend's lowercase strings. `lowercase()` uses the invariant locale, so the comparison becomes stable.

Beyond this file, the app component needs an `inject(BaseDRFragment2)` that fills every lateinit the fragment reads, including `viewModelFactory` before the lazy view model is touched. It also needs an `inject(DRProfileDetailFragment2)` that builds on it. The hidden and move scene classes must match the constructor the fragment uses. A Robolectric test should host a DR page inside a pager fragment that implements the interaction, move and hidden callbacks. It should pin down:
- an unavailable profile shows the hidden scene and hides the CTA container;
- a restricted profile shows the move scene and moving reaches the pager;
- effects the pager declines fall back to the fragment;
- the contacted statuses hide `hiddenCta` and apply the fixed bottom padding.